The ProductListAdapter constructor calls its second parameter categoryItemDetailsFiltered, but it is stored as filterList. That name looks left over from a category adapter and makes it unclear what the list is. The parameter should say plainly that it is the adapter's filter list, with no change in behaviour.

The constructor takes two lists, getDataAdapter and a second one named categoryItemDetailsFiltered. Inside the try block the second list is assigned to this.filterList. The parameter name hints at a category item details list, which does not match the product list this adapter holds. Anyone reading the call site or the constructor has to work out that it is just the filter list. I'll rename the parameter to filterList so it matches the field it fills.

Because the parameter now has the same name as the field, the assignment must keep the this. qualifier, written this.filterList = filterList. Without the qualifier the parameter would simply be assigned to itself and the field would stay null. The other fields, the setHasStableIds(true) call and the constructor signature's types and order stay the same, so callers are unaffected. A quick test should confirm that filterList is non-null after construction and holds the list passed in.